The child section screen has several network callbacks that misbehave in edge cases. A response that arrives after the fragment has detached can crash it. A failed menu response can crash when it tries to read the list. The recommendation pager can get stuck if the page number ever passes the total. A failed banner request leaves an empty banner on screen. The screen should handle all of these without crashing or showing empty UI.

Right now the first onResponse parses the response and goes on to touch views and context with no check that the fragment is still attached. A late reply after the user leaves would use a null context, so I return early when getContext() is null. In the menu callback, newMenuBean.getBody().getList() runs before isSuccess() is checked. A failure payload probably has no body, so that line can throw. I move the read inside the success branch, since the list is only used there anyway.

The paging logic wraps only on pageNo == totalPage. If totalPage shrinks between calls, pageNo can sit above it and then keep climbing without ever wrapping. Using >= makes it reset to 1 in that case. The usual sequence 1, 2, 3, 1 for totalPage 3 stays the same. For the second banner request, onError currently does nothing. I hide banner2 there so a failure does not leave a blank area. This assumes banner2 is already initialized when the callback fires, which I still need to confirm.

Tests should cover these cases. A detached fragment receiving the first response must not crash. A failed menu response with a null body must not crash. pageNo above totalPage must reset to 1. A banner error must leave banner2 GONE.